When a tariff item click fails in TariffAdapter, whether in the selection step or in the delegate's onClickItem, the exception is swallowed with no trace. The failure should be logged so it can be diagnosed, and the click should still not crash the app.

Today the ViewHolder's onClick wraps its whole body in a try that catches Throwable into an unused variable. The body reads getAdapterPosition, skips the click when the position is -1 (the holder is no longer bound), applies the selection, and then calls delegate.onClickItem with the item from dataset. Anything thrown along the way is dropped. The click is left partly applied, and nothing says why. That is the real problem: a broken delegate or a bad dataset index looks like a dead tap.

I keep the catch-all and do not rethrow or narrow it. The comment says the click is meant to survive failures and keep whatever state it reached, so changing how the app behaves is not the aim. I add a Log.e call with the tag "TariffAdapter", a short message and the throwable, so the stack trace appears in logcat. That needs the android.util.Log import. I also update the comment so it says exceptions are logged rather than discarded. The -1 guard stays as it is. A test could make the delegate throw, check that onClick does not propagate the exception, and check that an error entry is logged.